The presenters declare createSourceObservable() as returning a type named io.reactivex.rxjava3.core.i0_2. That name is unclear and is not the usual RxJava 3 type. Every network presenter should instead declare RxJava's Observable<ResponseBody>, so the code reads plainly and matches the library's public API.

UpdatePresenter overrides createSourceObservable() from AppModelPresenter and returns ApiService.checkUpdate(). It imports io.reactivex.rxjava3.core.i0_2 and uses that as the return type. The same odd type shows up fully qualified in many sibling presenters, such as PlainRequestPresenter, OrderPresenter, CustomerPresenter and ReturnReasonPresenter. The name says nothing, and the standard type for a request stream in RxJava 3 is Observable. I am switching the import and the return type to Observable<ResponseBody>. I am not touching the body, and I am leaving the comment that checkUpdate takes no parameters.

An override's return type has to stay compatible with the base declaration, so AppModelPresenter's abstract method and the ApiService methods probably need the same rename. That work lives in the files not shown and still needs a look. Any remaining reference to i0_2 anywhere in the project will break the build, so a full search is needed. The main check is that the project compiles and that an update check still emits its ResponseBody through the presenter.